The call log shown for a single contact lists every stored call, not only calls with that person. After deleting calls, the deleted entries stay in the local log, and a null body on the re-read crashes the app. Per-user history should show only that user's calls, and deletions should stick. Tests need access to the pieces that cover this.

The test Dagger component can't yet hand out UploadRepository, DownloadRepository, LocalFileRepository, RestCallLogService or CallLog_DB_UI_Mapper. The call-log fixes land in other files: the per-user local flow filters on relateUid as caller or callee, and a successful delete also removes the ids from the local DB, because saving the re-read list only adds rows. Tests have to build these repositories and the call-log module pieces, so I'm exposing those five accessors on TestComponent next to the existing mapper and thread getters. I'm not building a separate test module. The graph probably already provides these bindings, and the component only needs to surface them, though I still need to confirm each binding really exists in the test graph.

Tests should check several things. A user with no matching calls gets an empty list. A user who is only among calleeUins still gets matched. After a delete, the deleted ids are gone locally even when getCallLog returns no calls, and a null response body yields an empty result rather than a crash.